When AppHarmScorer builds pair windows over a sorted sequence that turns out to be empty, it falls back to its own NoElementsIterator sentinel. I want that empty case to use the standard Kotlin empty iterator instead, so the scorer no longer needs a bespoke type for "no pairs."

Inside the scorer, when sortedIterator.hasNext() is false, pairs gets NoElementsIterator.INSTANCE. Otherwise a PairWindowGenerator wraps the iterator and OptionalUtils.buildIterator turns it into the pairs iterator. The empty branch uses a private singleton that only stands for "nothing to iterate." The file already leans on the Kotlin collections runtime, since it imports EmptyList. So kotlin.collections.EmptyIterator.INSTANCE is the natural fit, and I'll add the import next to EmptyList. I'm not changing the non-empty path.

One thing needs a check before I go further. Anything downstream that tests pairs for identity or type against NoElementsIterator would quietly stop matching. Whether NoElementsIterator can be deleted depends on its other users, which I still have to look up. The test I want scores a package whose sorted input is empty. It should show that the empty pairs iterator yields nothing and that the score is the same as before, with no error raised.